The floating log view's code is hard to read because of misspelled and misleading names. The running flag is spelled "isRuning", and the handler that receives log lines is called a timer handler even though no timer is involved. The parameter of the method that appends and colours a log line is called "host", and there are typos such as "contet" and "isContainsContetn". I want clear, correctly spelled names so the reader thread, the stop flag and the filtering read as what they are. The view must behave exactly as before, and its public methods must keep their names.

The view starts logcat with `Runtime.getRuntime().exec(mCommand)` on a background thread. It reads the output line by line and posts each line as a `WHAT_NEXT_LOG` message to a `Handler` that is created with the object on the UI thread. That handler also handles `WHAT_SHOW_LOG`. This message sets the running flag and starts a reader thread unless `logThread` is still alive. When a line arrives, it is checked against `mSearchTag` and `searchContent`. A line that passes goes into `mContentList` and is shown through `append`, which colours errors and warnings by looking for " E " or " W ". `closeTask` clears the flag and destroys the process so the outer loop exits. `destroy` drops the handler reference.

There is nothing wrong with the logic; the trouble is the names. `isRuning` is a misspelling. `mTimerHandler` suggests periodic scheduling, when it is really the bridge that moves log lines from the reader thread to the UI thread, so I'll call it `mLogHandler`. Inside `append` the parameter `host` is a whole logcat line, so `line` is the honest name. `showWarning(String contet)` has a typo, and its sibling `showError` already uses `content`. In the filter branches, `isContains` and `isContainsContetn` are throwaway booleans used once. Each just holds the result of a single `strLog.contains(...)`.

I'm keeping this to renames and inlining. I'll put the `contains` calls directly into the `if` conditions. Each call still runs once, at the same point, on the same strings, so short-circuiting and results don't change. The nested tag-then-content structure is redundant in places, and I could flatten it into one combined condition. I'm not doing that here, because it would turn a review about naming into one about logic. Both paths also have to keep adding to `mContentList` and calling `append` in exactly the same cases.

Every renamed identifier is private: the flag, the handler field, and the parameters of `append` and `showWarning`. So all references should be in this class. I still need to update every use inside it. That includes the flag in `handleMessage`, the `while` loop in the reader thread and `closeTask`. For the handler, it covers the `sendEmptyMessage(WHAT_SHOW_LOG)` call where the view is shown, `obtainMessage` and `sendMessage` in the reader loop, and the null check and assignment in `destroy`. The `volatile` modifier on the flag must stay, because the flag is written on the UI thread and read on the reader thread. The public `destroy` and `closeTask` keep their names and signatures, so callers elsewhere should be unaffected. It's still worth a quick search of the project to confirm nothing reaches these names some other way. Existing comments that describe the handler and the flag still read correctly with the new names.

One edge case: the anonymous `Runnable` reads `mLogHandler` through the outer instance at the moment each line is sent, not once at creation. A rename doesn't change that timing. Another: the `WHAT_SHOW_LOG` guard still only skips starting a thread when `logThread` is alive, and it still sets the flag to true before that check. I'm not altering either.

For tests, the useful checks are about unchanged behavior. With a tag and content set, only lines containing both are kept in `mContentList` and appended. With only one of the two set, that one alone decides. Lines containing " E " or " W " get the error and warning colours, and other lines get the plain append with the "\n\n" prefix. After `closeTask`, the reader loop exits instead of starting a new logcat process. Sending `WHAT_SHOW_LOG` twice while a reader is alive must not start a second thread and double the lines.